Importing account settings always inserts a new row and always reports 0, even when a row with the same "id" was imported before and the caller asked for an existence check. Re-imports then duplicate settings, and callers cannot get the local id. The import should update the existing row in check mode and return the local id, or 0 on failure.

Today singleImport in ImportAccountSetting builds a fresh AccountSetting, copies "id" into realId and "details" into details, and calls create on daoAccountSetting. It ignores mode completely. The method falls through to return 0 after the try, so both success and the JSON or SQL failure paths give the same result. When mode is CHECK_IS_EXIST, I want to look up an existing row by RealID equal to the JSON "id" and reuse the first match. Otherwise, or when nothing matches, I start from a new AccountSetting. Saving with createOrUpdate then covers both cases.

Returning acc.id inside the try means the failure paths still reach the trailing 0, so 0 keeps meaning "failed". One edge case: if several rows already share a RealID, only the first one is updated and the others stay as they are. Tests should check three things. In check mode, re-importing the same "id" updates details and leaves a single row. Outside check mode a new row is still inserted. The returned value is the stored row's id, and it is 0 on malformed JSON. Callers that rely on the return value probably need a look.